The dynamic K-line endpoint "mkdata/futures/kline/current/dynamic/bars" returns simple bar records, but its Retrofit method expects a list of MinuteParent, so the response does not map onto a matching type. The API declaration should use the bar type so dynamic K-line data parses correctly.

Today queryDynamicKLineList in ApiServices is declared to return Observable<Response<ArrayList<MinuteParent>>>, the same type as queryKLineList. The dynamic bars endpoint probably sends a flat list of bars, not the nested minute structure. With that declaration the mismatch only shows up later, as missing or empty fields on the caller's side. I want the declaration to name the actual payload type, SimpleBarBean, so the parser fills in the fields the chart needs. Reusing MinuteParent and reshaping the data by hand would hide the real contract of the endpoint.

Changing the return type spreads to other code. The HttpRequest wrapper has to take SimpleHttpCallBack<ArrayList<SimpleBarBean>>, and every caller of it, probably the K-chart fragment, has to read the new fields. That needs a look. A test should feed a sample dynamic-bars JSON through the converter and check that each SimpleBarBean comes out populated. It should also cover an empty array.